The frame-editing panel with the eleven labelled rows (crop, interpolation, coordinates, size, size reset, blending, transparency, red, green, blue and saturation) still uses the old names for its screen base class, its content holder and its control and listener helpers. The surrounding code has been renamed, so the panel no longer lines up with it and will not build. The panel should be brought onto the current names. Every control, listener and discriminator byte should stay exactly as it is, so the editor looks and behaves the same as before.

The panel's constructor first creates every control and gives it a listener, then assembles the rows. The crop toggle gets a toggle-change listener with byte 2. The rotate, tween, equal and unscale buttons are plain buttons whose actions carry bytes 1, 2, 3 and 0. The x, y, width, height and saturation fields are inspect fields whose listeners are told apart by bytes 3 to 7. The blend select box is filled with one entry per BlendMode, its first entry is selected, and only then does it get a listener. The four percent fields and their toggles get listeners that receive the whole array along with their own index. The class currently extends CoinsScreenBase and holds its content as a ComponentHandle.

The need comes from a naming realignment elsewhere. CommandRouter and WidgetBinder now accept a CoinsScreenBase where they used to take a BaseAction. A new screen like BroadcastScreen extends BaseAction, passes an owner and kind byte to its super constructor, and returns its content from getContent. So the two base-class names have effectively traded places. This panel, built with a context and byte 9, belongs on what is now called BaseAction. The content holder type, the button and toggle subclasses, the inspect-field class and the listener classes the panel instantiates have also moved to new names. I have to follow them, or the file will not compile against the rest of the project.

I am treating this as a pure rename and not adding any adapter or shim that keeps the old names alive. The constructor arguments for each control and listener keep the same shape; for the buttons that is the panel, the view or layout, the translated key or symbol, and the byte. Bridging classes would leave two names for one concept during a rename that is meant to remove confusion. The localized strings, the rotate arrow character, STYLE, KEY and ColorToggleAction all stay as they are.

One change is not just a type name. On the blend select box, the hook the panel assigns is now a field called listener and no longer action. I need to confirm that this field on the new select-box type is the one fired on a selection change. If it is some other hook, blending would silently stop updating the frame. The ordering also matters. The listener must still be attached after the entries are added and selectFirst is called, so the initial selection does not push a blend change into the editor.

The discriminator bytes are the real behaviour here, so I have to carry them over exactly. That means bytes 1 and 2 on the crop toggle and its listener, 0 to 3 on the buttons and their actions, and 4, 0, 1 and 2 on the coordinate and size fields. Their listener bytes 3 to 7 must stay paired with x, y, width, height and saturation, and the saturation field must keep using the constructor without a byte. The percent loop has to keep slot 0 as transparency and slots 1 to 3 as red, green and blue. Each percent field and its toggle should still get the shared array and its index. The rest of the file, including the row assembly and anything that reads content or editor, probably needs a look to check that its member accesses still resolve on the new types.

A test should build the panel and check that each control's listener routes to the right operation for its byte. For example, editing the width field should change the width and not the height, and pressing unscale should reset the size. It should also check that choosing a blend mode after construction updates the frame and that building the panel fires no blend callback. Finally, toggling each colour channel should touch only its own index.